The duration goal dialog for sports is built on an unclear base class, `j.I_2`, and calls the unclear builder method `c` for its OK button. That makes it hard to read and maintain. It should use the standard AppCompat dialog fragment and the named positive-button call. What the user sees must not change.

At the moment DurationPickerDialog extends `j.I_2` and overrides onCreateDialog. There it builds a MaterialAlertDialogBuilder titled with sport_duration_goal. It adds a Cancel button with no listener, sets OK through `c(android.R.string.ok, ...)` with DialogClickHandler kind 0, sets the view to the time selection, and creates the dialog. `c` sits in the positive-button slot and takes the OK label and the handler, so it is probably setPositiveButton. I'll replace it with that name and make the class extend androidx.appcompat.app.AppCompatDialogFragment. The other dialog fragments are getting the same treatment, so I'm following their pattern rather than wrapping or aliasing the unclear types.

The behaviour has to stay the same. Only OK passes the chosen time on to DialogClickHandler 0, Cancel still only dismisses, and the title and view are unchanged. `e` and `f` on the builder remain as they are for now. A test should check that pressing OK delivers the selected hours and minutes through handler kind 0, and that Cancel delivers nothing. I should also confirm that callers showing this dialog still compile against the new base type.